In the paged list fragments, the local list that holds each parsed page has a name that either shadows the adapter's field, as `tasks` does in the train task fragment, or says nothing about its contents. Readers then have to work out which list gets cleared and counted. The names should make the page and the backing list plainly distinct, with no change in behaviour.

In the response handler of TrainTaskFragment, the parsed page is stored in a local `List<TaskBean> tasks`. That local shadows the field, so the code has to write `TrainTaskFragment.this.tasks` to clear the field on offset 0, append to it, and compare its size with totalCount. A comment exists only to explain this. If someone drops the qualifier, `tasks.size() >= totalCount` silently checks the page instead of the whole list, and the load-more footer goes wrong. I'll call the local `pageTasks` and use the bare field. That is shorter and clearer than keeping the qualifier, and the explanatory comment can go.

The sibling fragments have the same weak naming: `mTrainList`, `temp`, `discoveryBeen`, `obj1`. I'll rename them the same way, to `pageProjects`, `pageEvaluates`, `pageQuests` and `testsArray`. Nothing else changes. Clearing only after a successful first page, and the no-more-data threshold, stay the same. A test should check that a refresh replaces the list and that the footer switches once the size reaches total_count.